Several test bases and test classes each carry their own copy of a "wait until this text appears on screen" helper, under different names (showing, shows, waitTexts, waitForText) and with slightly different signatures. Tests should share one helper in the common test base so waiting for on-screen text reads the same everywhere.

Today AppTestBase offers waitUntil, texts and a toast waiter, but nothing for on-screen text. So MessagesTestBase, OrdersTestBase, MoneyTestBase, GroupTestBase, CoursesDetailsActivityTest and OwnerMemberCenterActivityTest each define a wrapper around waitUntil and texts(...).contains. OwnerFragmentTest inlines the same callable for three strings. Some of these take an Activity and look at its decor view, GroupTestBase takes a View, and MoneyTestBase's waitTexts takes varargs. I put one helper in AppTestBase that covers all of these. It takes a View plus varargs and uses containsAll on Arrays.asList, so I need the Arrays import. An Activity overload delegates to the window's decor view.

Keeping the name waitForText lets existing GroupTestBase, MessagesTestBase and owner callers compile without edits. The callers of showing, shows and waitTexts need renaming, and unused Activity and Callable imports should be dropped. One thing to watch is overload resolution. A call with a single String would match both the View and the Activity overload only if some argument were both types, and none is.